The adapter and section classes name their position parameter `i` in methods like `getItemViewType` and `getItem`. This makes it hard to tell an adapter position from a binder index when reading or overriding them. They should say `position` consistently, with no change in behavior.

In `getItemViewType`, `i` is the adapter position. It is used as the key into `empties.values`, passed to `root.getItem`, and stored with `append`. The same method also keeps a separate `index` counter for the binder. Having `i` next to `index` invites confusion, because `index` is the value returned as the view type. The section classes (`SingleItemSection`, `ItemListSection`) use the same `i` in `getItem`, so I am renaming it to `position` everywhere rather than only here. That way subclasses and readers see one vocabulary that matches RecyclerView's own parameter names.

This is purely a rename. The lookup, the caching of the first matching binder's index, and the -1 sentinel all stay the same. Java does not bind by parameter name, so overriders need no changes. Still, the other `getItem` implementations and the base `Section` declaration probably need the same rename for consistency, and I should check them. No new test is needed beyond the existing view-type and item-lookup behavior still passing.